The goods-list request, like the other model request methods, builds its Observable and finishes its subscriber through the unclear names `Observable.a` and `subscriber.Dg()`. These calls should use the RxJava API's proper factory and completion calls, so the code reads clearly and matches the library.

Right now `requestGoodsList` wraps the request in `Observable.a(new Observable.OnSubscribe<MapBean>() {...})`. Inside `call`, it builds the request map, decorates the result with `GoodsFlagDecorator.decorateFlags(bean, flagType)`, emits the `MapBean` through `onNext`, and then calls `subscriber.Dg()`. Judging by position and signature, `a` is the factory that takes an `OnSubscribe`, which is `create`. `Dg` is the terminal signal that follows `onNext`, which is `onCompleted`. Neither name tells a reader what happens, and both hide that this is plain RxJava 1.

I'm replacing them with `Observable.create` and `subscriber.onCompleted()`. I'm not rewriting the method around another operator such as `fromCallable`, because that would change behaviour; this is meant as a pure rename. The same pattern sits in the notice, fans, income, referee, customer, cart and distribution models, so all of them get the same edit. Probably other callers still use the odd names and need a search too.

Emission stays exactly as it is: one `onNext` followed by completion. A test should subscribe, receive a single `MapBean` with the "data" key, and then observe completion.